The authorization URL builder puts its parameter values into the query string exactly as given. When a value holds a space or a reserved character, such as scopes like "read openid", the resulting URI is invalid or is split wrongly, and parameters read back as something else. Each value should arrive intact inside its own parameter, and the URL should be a valid URI.

Right now the method builds the URL with a StringBuilder. It appends each separator and key through decode calls, appends first, second, third, the optional fourth and fifth between them as raw strings, and hands the result to Uri.parse. The comment above the return admits that values go in unencoded, so reserved characters change how the URI is split into parts. That is the cause. A space in the scope list makes the string fail strict URI parsing. An '&' or '=' inside a value would start a new parameter or cut a value short. I want to percent-encode every value on its own with Uri.encode as it is appended. The separators and keys stay raw, because they are meant to structure the query. Encoding the whole string afterwards would also escape those delimiters, so that is not an option. The rule that fourth is skipped when null or empty stays the same; I only encode it inside that branch. The comment also needs rewording.

For the test, the redirect-error case in AuthorizeRedirectTest should construct a java.net.URI from the opened URI's string. That construction throws on an unencoded space, so it fails today. After that, getQueryParameter for state and redirect_uri should still give back the original decoded values.